The time-range picker presenter is out of step with the shared UI compat and event APIs the other view models use. Its two saved-state-backed time fields are still typed against an older delegate type, and it still sends its one-shot events (close, range picked, set range) through the older publishing call. I want it on the same API as the rest of the screens so it builds and behaves like them. The picker must still emit the picked range before it closes on reset, close on cancel, and seed the pickers from the stored minute values.

Right now `TimeRangePresenter` declares `currentNotBefore$delegate` and `currentNotAfter$delegate` as `FlowValueDelegate`. It writes through them with `setValue(properties[1], Short.valueOf(...))` when a start or end time is picked. Every outgoing event goes through `eventLiveData.publish(...)`: `CloseAction` on cancel, `NotifyTimeRangePickedEvent` followed by `CloseAction` on reset, and `SetTimeRangeEvent` when the pickers are seeded. The compat layer and `BaseViewModel` probably now expose `ValueSetter` and a `post` method instead, so this presenter is the odd one out.

I'll retype both delegate fields to `ValueSetter` and switch each `publish` call to `post`. I'll leave the event payloads and branch structure untouched. I could add a `publish` alias or keep a `FlowValueDelegate` adapter so this file needn't move. That would keep two names for the same thing in the shared layer and invite the next screen to pick the wrong one, so I'd rather align the call sites. I still need to confirm three things elsewhere in the project. First, that `ValueSetter` has a `setValue` taking the property and a boxed value. Second, that whatever the constructor assigns to these fields produces a `ValueSetter`. Third, that the getters behind `getCurrentNotBefore`/`getCurrentNotAfter` read through the same object.

The main edge case is ordering on reset. The existing comment says the range goes out before `CloseAction`, and `handleEvent` dismisses the dialog on the close. If `post` buffers or coalesces values the way a plain latest-value holder would, the range event could be dropped. I need to check that `post` queues every event in order before relying on it. The minute arithmetic stays as is; 1440 still splits into 24 and 0, which the fragment maps to 0 on the end picker.

A test should drive `ResetRangeAction` and assert two events arrive in order: `NotifyTimeRangePickedEvent` with the current values, then `CloseAction`. It should assert that `CancelAction` yields exactly one `CloseAction`. It should also assert that seeding with a not-after of 1440 emits a `SetTimeRangeEvent` with hour 24 and minute 0.